The order list screen has two parallel definitions of the effects it emits: the nested output type on MenuItemListController and the effect hierarchy in OrderListContract. The host wiring that turns list effects into dialogs and navigation still speaks the controller's type. The contract's effect names are also inconsistent, with some ending in "Effect" and others not. The list screen should have one effect type and one input-provider shape, taken from OrderListContract, with uniform names. Every effect must still reach the same dialog or the same forwarding path as it does today.

Today the initializer builds an anonymous MenuItemListController.InputProvider inside with(fragment). Its listOutput lambda takes a MenuItemListController.Output and switches on it. The curbside effect opens CurbsideInfoDialog. The change-location effect opens a confirmation dialog in which only the positive button discards the cart. NavigateToMenuEffect shows a sold-out message with the OK label. ShowFilterEffect opens the order-time picker. ClosingSoonLocationDialogEffect builds a dialog from the factory with back and dismiss senders. The time-slot effect opens SelectDeliveryTimeSlotDialog. ShowSearchEffect is matched by equality. Most branches fetch fragment.router and use router.fragment, so that dialogs attach to that fragment's childFragmentManager. Per the comment, any effect without a branch goes to the fragment's outputProvider.

The cause is duplication. OrderListContract already declares OrderListEffect and an InputProvider, but its callback is named effects. Several of its effects also lack the Effect suffix: ErrorEvent, ClosingSoonLocationDialog, MenuItemSelected, ShowFilter, ShowChangeLocationConfirmation, NavigateToLocationSelection, ShowTimeSlotSelectionDialog and ShowLocationInfo. So the host code cannot switch to the contract without also renaming several of its branches. I will rename those contract classes so each ends in Effect, and rename InputProvider's callback to listOutput. That lets this when expression keep its exact shape and only change its qualifier to OrderListEffect. I will import OrderListEffect directly here. In the router's output-function file, I think an import alias of OrderListEffect as Output keeps its body untouched, which is less churn there.

The fragment side moves too. Its constructor parameter, currently named router, becomes outputProvider. That matches the comment here, which already refers to outputProvider. routingManager stops being private. So each fragment.router here becomes fragment.routingManager, and router.fragment then probably resolves to the fragment held by that routing manager. I still need to confirm that its fragment property returns the list fragment itself, so that childFragmentManager and getString behave as before. The contract gains a FlowListener interface that extends InputProvider. It serves as the host type, and MenuItemListInputProvider implements it instead of the controller's interface. I could instead keep MenuItemListController.Output and map it onto the contract type. I reject that because it keeps two hierarchies that must be edited together.

Edge cases need care. ShowSearchEffect is matched without is, so it has to remain a field-less object in the contract, which it is. The branch set must stay identical: adding or dropping a branch silently changes which effects the outputProvider receives. Field access must line up after the renames. The change-location effect reads locationName, the filter effect reads filter, and the time-slot effect reads locationId, and the contract keeps those fields. ErrorEffect has no branch here, so it presumably keeps falling through to the forwarding path.

Other call sites that reference MenuItemListController.Output or its InputProvider still need a look, because any leftovers will fail to compile once the controller types go away. Separately, the details screen's StoreProvider turns its getStore function into a store property. Its three implementations rename listOutput to store, and OrderDetailsEvent becomes a typealias for MenuItemDetailController.Output. That is related cleanup rather than part of this wiring.

A test should feed each OrderListEffect through listOutput and check the result. The curbside, filter and time-slot effects should show a dialog on the routing fragment's childFragmentManager under the tags "CurbsideInfoDialog", "DialogOrderTimePicker TAG" and "dlg_select_time_slot". Only the positive button of the confirmation should discard the cart. An effect with no branch, such as ErrorEffect, should reach outputProvider.